MsgViewHolderTips parses a user's extension JSON into an ExtensionBean through the utility-library helper `o_2.d`. That name tells a reader nothing. The file should use the library's readable GsonUtils API, matching the other uikit files, with click behaviour unchanged.

In MsgViewHolderTips, the click handler reads the session user's extension string from UserService. When that string is non-null, it passes it to `o_2.d(ioExt, ExtensionBean.class)`. If the resulting bean is non-null, it takes user_id from it and the title name from UserInfoHelper. The name `o_2` says nothing about its job, and the same calls are being moved to `GsonUtils.fromJson` in the other uikit files, such as FriendListFragment, ChatRoomHelper and EvaBean. I want this file to match them.

The fix is only the import and the one call, now `GsonUtils.fromJson(ioExt, ExtensionBean.class)`. I keep the cast, the `ioExt != null` guard and the `extensionBean != null` check as they are. An unparseable string should still lead to the null path and do nothing. I should confirm that `fromJson` returns null for such input and does not throw, since there is no try/catch here.

Other callers of `o_2` and of `f0_2` and the `ToastUtils` methods are being changed in the other files, and some may still need a look. A test should confirm that a valid extension produces the same user_id, and that a malformed one leaves the click doing nothing.